The mini-program scheme handler still logs through LogUtils.debug. The logging utility now uses a different call name, so this handler's debug output has to move to the new name. Otherwise it breaks or falls out of step with the rest of the codebase.

GoMiniProgramScheme builds the mini-program path from the uri. It starts from the "path" query parameter and appends every other query parameter except pid, path and appid as "&name=value". It then calls MiniProgramLauncher.launch with pid and the assembled path. Along the way it logs under the "parseMiniProgram" tag through four LogUtils.debug calls, one of them inside the loop. The logging API is being moved to LogUtils.d across the project, and IntentNavigator's calls are moving too. Leaving this file on the old name probably stops it compiling once debug goes away.

The fix is a straight rename of each call. The tag, the message text and the control flow stay as they are. I am not touching the path building, even though it appends with "&" and never inserts a "?". Other callers of LogUtils.debug elsewhere probably need the same rename. A build is the main check, plus a quick look that the log output is unchanged.